The refresh-library wiring in ContactFragment is out of step with the rest of the app. It still imports a builder from a `builder` subpackage and uses method names that differ from the screens around it. Every list screen should set up pull-to-refresh through the same public builder API, with the same behaviour as today: no load-more, the search header kept, and the custom refresh view and listener kept.

Today ContactFragment builds its refresh layout with `PullToRefreshBuilder` from `com.zw.yzk.refresh.library.builder`. It disables load-more and adds the search header `refreshHeader`. It passes a `RefreshHeaderView` through `setRefreshView` and the `ContactRefreshListener` through `setListener`. Other screens configure the same `PullToRefreshLayout` in several different ways. Some import `PullToRefreshBuilder`, either from the same `builder` subpackage or from the library's root package. Others call unclear single-letter methods on `g.a_2` or on the layout. They are all being moved to `RefreshHelper.Builder`, so this fragment has to follow or it will break once the old builder is gone.

The fix keeps the same calls in the same order, only on `RefreshHelper.Builder`. `setRefreshView` becomes `setHeaderView` and `setListener` becomes `setOnRefreshListener`. `setLoadMoreEnabled(false)`, `addHeaderView` and `build()` stay unchanged. I still need to confirm that `RefreshHelper.Builder` provides `addHeaderView`, because none of the other converted screens use it. I also need to check whether this fragment calls any old finish or state methods on `refreshLayout` that need the new names (`refreshFinish`, `loadMoreFinish`, `isLoadingMore`). A quick check should confirm that pull-down still fires `ContactRefreshListener`, that the search header still shows, and that load-more stays off.